Two problems in the whitelist manager. First, checkAccess crashes when given a null URL, because the URL report step tries to parse it anyway. Second, a caller waiting on an in-progress refresh can resume while a refresh is still running, instead of waiting until none is. Both should behave correctly.

In checkAccess, url is nullable and goes to hostList.validate as is. But Uri.parse(url) is called unconditionally for reportUrlAuth, and Uri.parse probably throws on null. So a null URL breaks the access check instead of returning the validation result. I'll parse only when url is non-null and pass null otherwise. This assumes reportUrlAuth accepts a nullable Uri, which I still need to check.

In the refresh path, the code waits on lock inside synchronized(lock), but only behind an if (loading) check. A waiter woken by notifyAll, or spuriously, drops straight into the success and throttle checks even if another refresh has since set loading back to true. A while loop rechecks loading after every wakeup, which is the standard wait idiom, and I'll update the comment to match. The InterruptedException handling still needs a look, since it may now sit inside a loop. A test should cover checkAccess(null) and a waiter that stays blocked while a second refresh keeps loading set.